The generated binding class for the tab pager layout overrides its lifecycle methods under single-letter names (a, b, c, d, f). This makes it hard to read, and its doc comments refer to methods no reader can identify. It should use the real data-binding method names, matching the other binding implementations being updated alongside it.

Right now the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1L under the lock and then calls f(). d() reports whether any flag bit is set. b() takes and clears the flags under the lock. These are the standard binding lifecycle hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cryptic names hide that, and they only line up with the base class if TabPagerBinding and its parent use the same short names. The sibling bindings (RecyclerRefresh, MultiStateRefresh, MainTabs and others) are moving to the real names in the same pass, so this class should too.

The plan is a pure rename. The lock scope, the 0x1L flag value and the logic of each method stay the same. Only the identifiers and the doc comment that mentions f() change. I still need to check that the base TabPagerBinding and the framework class it extends declare these exact signatures. If they don't, the @Override annotations fail to compile. This layout has no included bindings, so nothing else needs delegating. A test should inflate the binding, confirm hasPendingBindings() is true after construction, run executeBindings() (through executePendingBindings() if the base exposes it), and confirm the flags then read clear.